The service class carries a fair amount of dead weight. It has single-use local variables that only pass a value to the next line: a Handler and a Context in both branches of the stopself handling, and a manager and an Intent in sendBroadcast. Unused width and height locals sit in the image-capture callback. There is also a second Rect built from exactly the same coordinates as bin_rect. None of this changes behaviour, but it makes the code harder to read and invites confusion. I want it tidied so the logic reads directly, with behaviour unchanged.

Today, when an intent arrives with a stopself extra, each branch creates a Handler into mHandler and fetches myapplication.getContext() into context. Each then logs and posts a DisplayNotification with state 0 or 1. The true branch also calls stopSelf(). Neither local is used again, so I can build the Handler and fetch the context right where post is called. The log line stays before the post and stopSelf() stays after it, so the order of effects stays the same. sendBroadcast is the same pattern: it gets LocalBroadcastManager.getInstance(this), builds an Intent("send") and sends it. That fits in one chained call. A sibling job service has a similar stopself block, and I'm applying the same tidy-up there so the two stay parallel.

The overlap check builds bin2_rect from pos2 and bin's measured size, which is exactly what bin_rect already uses. Looking closer, intersect on android.graphics.Rect mutates the receiver, floating_rect or floatinggallery_rect, not the argument. So bin_rect is still unchanged when the else branch runs, and reusing it for the floatinggallery_rect test gives the same result. That is the one spot where I had to confirm equivalence rather than assume it. I'm leaving the "== true" comparisons and the misspelled removeOveralyFromScreen alone, since renaming a method is a wider change than this clean-up.

In the image-available callback, the local width and height are read from the image but never used. rowPadding is computed from MyService.this.width, the screen width captured in onCreate. I'm dropping the locals and rewording the comment so it no longer talks about "the local width". The logged image.getWidth() stays, so there is still a trace of any mismatch. I'm not changing which width the padding uses, because that would be a behaviour change outside this task. The job service has the same unused imageWidth and imageHeight, so those go too. The same single-use-local clean-up applies to the path return in the screen recorder and the Result in the video thumbnail handler.

Since none of this should change behaviour, a test should confirm the following. A stopself=true intent still posts notification state 0 and stops the service. A false value posts state 1 and keeps it running. sendBroadcast still delivers a local "send" intent. Dragging either the floating view or the gallery onto the bin still removes the overlay.